The Me tab is too thin today. Under the account header it offers only Profile and Notifications, and under services it offers only Feedback. Users have no way to reach their paired devices, the VIP membership center, their order history, app settings, the chat assistant, or the flying-weather screen from this tab. Those screens exist, but they are hard or impossible to discover. The Me list should become the hub for them. Account-related entries belong beside Profile and Notifications, and service-related entries belong beside Feedback. Each entry should open its screen the same way the existing rows already do.

MeFragment builds a flat list of MeItem values and assigns it to adapter.items, then calls notifyDataSetChanged. There is a HeaderItem for the account section, then a MainItem for profile and a MainItem for notifications. The notifications row carries showBadge = hasUnread. After those come a DividerItem, a services HeaderItem and a single feedback MainItem. Every MainItem takes a drawable, a string and a lambda that calls open() with an Activity class. So adding an entry is purely declarative. Nothing is missing in the adapter. The screens simply were never listed.

I will insert new MainItems in the same form and keep the existing pattern of open(SomeActivity::class.java). I won't introduce a new item type or special routing. Under the account header, right after profile and before the badged notifications row, go my devices, VIP center and orders. Under services, before feedback, go settings, the chatbot and flying weather. The existing rows are unchanged in content and are still present, including the hasUnread badge on notifications. Some of the activities live in other packages, such as com.selsafen.feature.pay and com.welvefen.feature, so the imports need adding. I should also check that this module actually depends on those feature modules, or the build will fail. The new drawables ic_me_devices, ic_me_vip, ic_me_orders, ic_me_settings, ic_me_chat_bot and ic_me_weather must exist. So must the strings me_my_devices, me_vip_center, me_orders, me_settings, me_chat_bot and me_flying_weather, in every locale.

Some of these targets, especially the pay screens, may expect extras or a logged-in state. That still needs a look, because open() passes only the class. A test should pin down the order and count of items in each section. It should also check that tapping each new row launches the expected activity, and that the notification badge still reflects hasUnread.